TaskCountdownJob and similar coroutine lambda classes don't line up with the SuspendLambda contract. Their create override takes the continuation first and the value second, and they implement a raw Function2. The create method should take the value first and the continuation second, as the base class does, so the overrides actually override, callers pass the right arguments, and the classes compile cleanly.

Right now TaskCountdownJob declares create(Continuation continuation, Object value). That is the reverse of the base create(Object, Continuation) in the coroutine machinery, so the @Override is probably not a true override. invoke passes the continuation first and the list second to match that wrong signature. The class also implements a raw Function2, so invoke(Object, Object) only lines up with the interface through erasure. Other lambdas in the project have the same flaw, some under a method named c instead of create. A few, like ObserveFlagJob and ColumnCountJob, have the right order but narrow generic parameters.

I'll change the parameter order to create(Object value, Continuation continuation) and make invoke call create(list, (Continuation) continuation). Declaring Function2<Object, Object, Object> makes the existing invoke(Object, Object) an exact match. I'm not adding a typed bridge. The body stays the same: it builds a new job and stores value into tasks. The matching classes get the same treatment. A test should show that invoking the lambda with a task list leaves that list in tasks on the created job and that invokeSuspend runs.